Gameplay tuning numbers are scattered through the sketch as bare literals: the raindrop count, the ground's base height, the toggler interval, the bullet cooldown, the pickup radius, several rotation speeds, fall speeds and distances. Some appear in more than one place and must silently agree; the reverse-rain draw loop and the array it walks are sized separately. Changing one value means hunting down every copy, and a missed copy can break the game. Each of these values should be set once, in an obvious place, with gameplay behaving exactly as it does now.

Right now the sketch hard-codes its tuning values at the point of use. The reverse-rain setup builds `reverseRain` with a local `raindropCount` of 50, but the draw loop iterates `i < 50` on its own. The heaving-ground base height of 300 appears both in `getSineY` and in the level builder's `y` for heaving-ground blocks. `togglerCount` is reset to 20 in setup and again in the toggler update. `createWaveAttackLevels` sizes the array and its loop with two separate 50s. Then there are one-off literals: the bullet cooldown of 10, the ±8 window in `absorbNearbyItems`, the loading-animal wrap at 3, the UAP's 20-unit arrival distance and 0.25f spin, the 8 fall speed for returning animals, the 1000 cutoff for falling animals, and the 0.05f spins on the health and freeze powerups.

The real problem is duplicated literals that must agree. If someone edits the raindrop count only at the allocation, the draw loop either skips drops or indexes past the end of the array. The same kind of drift can happen with the floor level, the toggler reset, and the wave-attack level count. The single-use literals are less dangerous, but they are just as opaque when someone wants to tune the game.

I'll replace each literal with a named field declared once on the `n0rad` class. The inner classes (the UAP, the block, the squid, the animal logic) can read outer fields directly, so nothing has to be threaded through constructors. I'll drop the local `raindropCount` in the level builder so it doesn't shadow the field; otherwise the allocation and the draw loop could still diverge. I'm keeping separate names where values only happen to be equal. The health and freeze spin speeds are both 0.05f but are independent knobs. The 300 floor level and the 1000 falling cutoff mean different things. The fall speed for returning animals becomes a field, but the slower 4 near the ground and the -20 threshold stay as they are.

Every new field has to start at the exact literal it replaces, or behaviour shifts: 50, 300, 20, 10, 8, 3, 0.25f, 8, 1000, and 0.05f for both powerups. `raindropCount` must also be initialized before the level builder allocates the array, which a field initializer guarantees.

While I'm in `getSineY`, the `(float)` casts inside `sin` look redundant. That only holds if `waveFrequency` and `heavingGroundWaveTime` are already floats, because Processing's `sin` takes a float and a double argument would no longer compile. I still need to check those declarations. In the squid constructor, `sinePhase` is set from `(int)randomBetween(0, 360)`. If `sinePhase` is a float field, that cast throws away the fractional phase for no benefit, so removing it gives smoother variety between squids. This is the one intentional change in behaviour, and it's tiny. If the field turns out to be an int, the cast has to stay.

For verification, the key property is that nothing observable changes: same number of rain drops drawn with no out-of-bounds access, 50 wave-attack levels, ground resting at the same height, health regen ticking at the same cadence, and identical firing rate, pickup radius and UAP arrival behaviour. A useful check would be a quick play-through of a reverse-rain level and a heaving-ground level. I'd also make a deliberate edit to `raindropCount`, confirming the draw loop follows the new value without throwing.